The lambda dispatcher invokes several composable Content methods (LibraryFragment, SongChartFragment's chart renderer, SongMenuSheet, PlaylistMenuSheet) by passing the composer and a hand-built changed-flags value directly. These calls should go through Compose's normal invocation path, so the screens and sheets render correctly.

In kinds 11, 14, 16 and 17, LambdaDispatcher casts the receiver and calls its Content (or renderChartContent) with j0.b_2.z(1) and p1 cast to j0.q_2. That hand-wires the composer and changed-flags arguments the way the compiler-generated form would. It only works if those methods keep that exact hidden signature. If they are ordinary @Composable functions, the call no longer matches. Instead I route each one through d0.compose(p1 as j0.q_2) { ... }, which invokes the composable body with the given composer. That keeps all four call sites uniform, and each branch still returns Unit.

Reaching Compose internals from this file probably needs the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same suppression is going onto the dispatch and workutil files. For the same reason, the animation extension on LoginPrefsState goes away, and ActionThunk uses the internal setter directly. A test should render each dispatched kind and check that its content appears.